The cloud backup manager keeps its own copy of the settings preferences file name ("Cocos2dxPrefsFile"), separate from where the settings screen defines it. If the two ever drift apart, backup settings get read from or written to the wrong file. The backup code should rely on the settings screen's definition.

Right now `GenCloudBackupManager.settings()` opens shared preferences by a private constant, `SETTINGS_PREFS`. That constant is declared alongside the auto-backup keys `KEY_INTERVAL`, `KEY_SUGGEST_TIME` and `KEY_LAST_BACKUP`, and it hardcodes "Cocos2dxPrefsFile". The settings activity probably owns the same name. Keeping two literals for one file is fragile: renaming one silently splits the backup interval and last-backup time across two files. I'll point `settings()` at `GenSettingsActivity.PREFERENCES` and drop the local constant, which keeps the preference keys where they are. Moving the name into some shared constants class would also work, but the settings activity already defines it, so that extra layer gains nothing.

I still need to check that `GenSettingsActivity.PREFERENCES` is visible from this class and currently holds "Cocos2dxPrefsFile". Otherwise existing users' backup settings would appear lost. A test should pin that a value written through the settings screen's preferences is read back by the backup manager.